The tire shopping flow stops at search results. Users cannot go on to check out: there is no way to pick a tire and review its details and quote, build a cart with add-ons, enter contact or prepay billing details, choose a store appointment time and place the order. The checkout screens and their shared view model exist, but the app component does not supply them with the domain operations, analytics or appointment support they need. Without that, the screens cannot be opened at all. Wire them into the dependency graph so the checkout can run from start to finish.

Right now the component's constructor builds providers for the tire shopping use cases up to getTiresByIdUseCaseProvider, all from tireShoppingRepositoryImplProvider and, where needed, reviewRepositoryImplProvider. Its inject methods end with SubmitReviewActivity, which injects nothing. The checkout view model takes twelve use cases: tire lookup, product detail, quote and matched quote, cart creation, listing, adding and removing cart add-ons, the checkout id, placing the order, requesting an e-commerce appointment and store appointment availability. Its factory passes all twelve through and throws IllegalArgumentException for any class that TireCheckoutViewModel is not assignable to. Nothing builds that factory today, and the contact information and prepay billing fragments get no analytics or appointment factory, so every checkout screen would fail on its first use.

The component follows one pattern throughout. Each use case gets a Provider field, set in the private constructor from a DomainModule factory with the repository providers it needs, and each inject method assigns fields by hand. I'll keep that pattern. I'll add the matching provide methods to DomainModule, one per use case, each taking the repository it wraps. Most take TireShoppingRepositoryImpl. GetTireUseCase also takes ReviewRepositoryImpl, like GetTiresByIdUseCase. RequestEcommAppointmentUseCase takes AppointmentRepositoryImpl. Building the use cases straight inside the inject method would be shorter, but it would break with every other entry in the graph and bypass DomainModule.

For TireCheckoutStepFragment I'll build a new TireCheckoutViewModelFactory in inject and fill it from the twelve providers in constructor order. These providers are not wrapped in DoubleCheck, so each inject gets new use case instances. That should be fine as long as the use cases hold no state, but I'd like to confirm that. The contact information fragment only needs tireShoppingAnalyticsProvider. The prepay billing fragment needs that plus appointmentViewModelFactory(), the same helper other appointment screens use. With it the billing step can reach appointment state without a second copy of that logic.

One wiring detail needs a careful look. The availability provider is set from DomainModule_ProvideGetNearbyStoreUseCase with the store, appointment and review repository providers. I should check that this factory really yields GetAppointmentAvailabilityForStoreUseCase. If it does not, I need a dedicated provide method in DomainModule for it, since the field's generic type and the factory's output must match for this to compile. The provider argument lists must also match each provide method's parameters exactly. GetCartAddOnsUseCase, for one, is produced by a method spelled provideGetCartAddonsUseCase, so the factory names need checking one by one.

Other files have to change with this. BsroComponent must declare the three new inject overloads. Each fragment must call inject early, before it reads its fields. The fields on the fragments must be reachable from the component, as the existing injected fields are. The fragments that share the checkout view model probably need to get it from the same owner so cart and quote state carry across steps. That is fragment code, though, not component code.

A test should check that injecting TireCheckoutStepFragment leaves a non-null factory, and that the factory's create returns a TireCheckoutViewModel for that class and throws IllegalArgumentException for any class that TireCheckoutViewModel is not assignable to. For the two form fragments it should check that tireShoppingAnalytics is set, and on the billing fragment also appointmentViewModelFactory. A test that builds the full component also shows that the repository providers resolve in the right order in the constructor.